The income-share screen misbehaves in several ways. If loading the product images fails, the "please wait" dialog never closes. After granting permission, the WeChat share option does nothing. "Save" reports 保存成功 or 保存失败 before the save has run, so the message can be wrong. Its result also depends only on the last image saved. Sharing can crash if the paid-status info has not arrived yet. What I want: the dialog always closes, sharing goes ahead once permission is granted, the save message reflects every image once saving finishes, and sharing never crashes.

In the onResponse callback for the product images, the code acts only when processResponseError returns true. On the error path nothing cancels progressDialog, so the screen stays behind it. I will cancel the dialog in that branch too. The success path already closes it somewhere else, so I leave that alone. In the share-button permission callback, the success branch only returns early when cacheBitmapFromView is null. Otherwise it does nothing, so a granted permission never leads to a share. I will make it call MainShare() and then toShareWx(), keeping the null check in front.

The save handler has two faults. It starts a Thread that writes the field isDown, and then it reads isDown straight away on the calling thread. So the toast shows whatever value is left over from before, not the result of this save. Inside the loop, each call also overwrites isDown, so one failed image earlier is hidden by a later success. I considered making the thread blocking or keeping the shared field. Instead I will keep a local flag in the thread and AND every saveImageToGallery result into it, including the cached poster bitmap. I will then post the toast with runOnUiThread once the loop ends. The field is then no longer used here.

MainShare() now runs from the permission callback. That callback can fire before whetherToPayMarginBean has loaded, and calling getWhetherPaid() on a null bean would crash. I will return early when the bean is null. The existing rules stay the same: the share is reported only for paid accounts whose SourceType is not 2.

The tests must stop assuming the toast is there at once. They should wait until the progress dialog is no longer showing before tapping save. They should then wait for 保存成功 to appear instead of asserting it straight away.